On the forum topics list, tapping the category filter button should open a picker of forum categories. The first entry should be "all categories" so the user can clear the filter. The user's current choice should already be selected when the picker opens. If categories have not loaded yet, tapping the button should do nothing, not fail. Today the button's click handling sits in a class with an unclear name, so it is hard to check that it does these things. We want the behaviour to be explicit and easy to read, because filtering by category is a feature subscribers rely on.

In onViewCreated-style setup, the fragment sets the filter button's listener to an instance of FragmentForumTopicsList$4, a class whose name tells me nothing. The button is only made visible when PrefsStore reports "support_forum_categories". Next to it sits SearchBarLayoutListener, a small named static class that holds a reference to the fragment. I want the category picker handling to follow the same pattern: a named static nested class that takes the fragment in its constructor and states its intent in its name and doc comment. I prefer this to an inline anonymous class, because it matches the existing style and the behaviour can be exercised on its own.

On click, the listener returns early when fragment.categories is null, so nothing happens before loading finishes. Otherwise it builds a label array one longer than the category list. Slot 0 holds the all_categories string and the category names follow in order. It then opens AppDialogFragment.newSingleChoiceDialog with the FragmentCategorySelect dialogue id and the choose_forum_category title, and shows it on the child fragment manager. The preselected index is 1 + selectedCategoryIndex, so a stored -1 lands on "all categories". An empty but loaded list still gives a one-entry picker, which is fine.

The shift by one has to be undone where the result arrives. I still need to look at the fragment's DialogCallback handling for FragmentCategorySelect to confirm it subtracts one, so that picking slot 0 stores -1. I also need to confirm that both string resources exist and that the old $4 class can go. A test should check three things: a click with null categories opens nothing, the labels come out in the expected order with the right initial selection, and the chosen index maps back correctly in both directions.